Logging throughout the app goes through a class with opaque names: `com.d.a.d` with methods `a`, `b`, `c` and `e`, configured through chained one-letter calls. Nobody reading a log statement can tell its severity or what the setup does. Every call site, including this configuration fragment, should use the readable, named API of the Orhanobut `Logger` library at the same severity. The configured tag and log level should stay as they are, so logging output does not change while the code becomes maintainable.

In this fragment, messages go through `d.a(...)` around the ESP-touch and wireless config paths and through `d.c(...)` for the hex dump in the byte logger and for the service connect and disconnect callbacks. The names say nothing about severity. The other call sites and the setup in `MyApplication` let me work out the mapping: `a` is debug, `b` is error, `c` is info and `e` is warning. The setup chain `a("Xinfeng").a(1).a().a(b_2.NONE)` lines up with `Logger.init("Xinfeng").methodCount(1).hideThreadInfo().logLevel(LogLevel.NONE)`. So I swap the import for `com.orhanobut.logger.Logger` and map `d.a` to `Logger.d` and `d.c` to `Logger.i`.

I could keep a thin local wrapper named after the old class, but that only keeps the unclear names alive. Calling `Logger` directly at each site lets a reader see the severity where the call is made. Elsewhere some calls pass a trailing `new Object[0]`. That is only an empty varargs array, so I drop it. Calls that really format, such as the ones with `%s` and `%d` in `DeviceActivity` and `MyApplication`, keep their arguments unchanged. The severity has to stay exact at every site. Moving a message to a different level would change what gets filtered once the level is raised above `NONE`.

Other files probably still reference `com.d.a`. Those need a look so that none are left and the old class can go. The build dependency on the logger library also needs checking. A full compile is the main proof. A search for `com.d.a` should come back empty. A quick check should also confirm that logging stays silent while the level is `NONE`.